The page-selection packets use bare 0 and 1 for the normal inventory and the extra page. Those numbers are repeated on the client and the server, and other code hard-codes 9, 36 and data-key strings in the same way. I want one shared meaning for each value so the two sides cannot drift apart.

In InventoryTabs the client builds SelectPagePayload with the literal expression extraPage ? 1 : 0 when it switches pages. It sends a literal 0 when it resets to the normal inventory. The server handler in LanriBex echoes back with the same ternary. Nothing ties these numbers to each other or to how the payload decodes them. If someone renumbers the pages or adds one, a sender could be missed and the client and server would silently disagree. My plan is to give SelectPagePayload named constants, INVENTORY_PAGE and EXTRA_PAGE, and use them at every send site.

I am not turning the payload field into a boolean or an enum. That would change the wire format, and I only want to name the values that already exist. Alongside this I am replacing the magic 9 and 36 with InventoryContract.COLUMNS and InventoryContract.EXTRA_SLOTS. The repeated "lanribex:" NBT key strings become constants on ExtraInventoryStorage. The stored keys must keep exactly the same text, or old saves will not load. A round-trip test should check that each constant encodes and decodes back to its page. It should also check that the saved player data keys are unchanged.